The generated adapter for the comment cache table calls the database library through short, unclear method names such as `m1`, `o`, `g`, `i1`, `f1`, `J` and `n`. Calls to `bindLong` in the same file already use the library's real names. The file should use the library's documented API throughout, so it builds against that library and can be read and reviewed. Behaviour must stay exactly the same: null text fields still store as NULL, `exists` still skips ids of 0 or less, and `isvip` still falls back to false.

Today `CommentCacheBean_Table` mixes two vocabularies. Numeric fields are bound with `bindLong`. Every text field (`content`, `fatherid`, `images`, `title`, `url`, `relateId`, `name`, `level`, `replyUserName`) goes through `statement.o(...)`, in both the insert-values binder and `bindToUpdateStatement`. `getProperty` normalises its argument with `QueryBuilder.m1`. `exists` starts its query from `SQLite.g()`. `getPrimaryConditionClause` builds the clause with `OperatorGroup.i1()`, `f1` and `id.J(model.id)`. `loadFromCursor` reads `isvip` with `cursor.n`. From the context I can tell what each one must do, but the names say nothing. They probably don't resolve against the DBFlow API the project compiles against, so the file either fails to build or only works through something nobody can follow.

The fix is to call the library by its real names, and to choose each name by the behaviour it must keep, not by a loose match. The text fields are reference types and may be null, so the binding has to write NULL for a null value instead of failing. That means `bindStringOrNull`, not plain `bindString`. `exists` ends in `hasData`, which only makes sense on a count query, so its entry point is `selectCountOf()`. The primary-key clause is one equality on `id` joined with AND: `OperatorGroup.clause()`, then `and(id.eq(model.id))`. The `isvip` read becomes `getBoolean`.

I could instead add small helper methods carrying the odd names and have them forward to the real API. That would keep this file untouched, but it hides the real calls behind a layer that has to be kept in step with the library. Direct calls are shorter and match what the sibling adapters are getting. `ComicHistory_Table`, `ComicCollection_Table` and `CollectionBean_Table` receive the same renames, and `CollectionBean_Table` also has its imports and base class (`ModelAdapter`, `Property`, `OperatorGroup`, `SQLite`, `FlowCursor`, `DatabaseWrapper`) spelled out. I'll change them all together so no adapter is left on the old names. Other generated tables probably need the same pass, and I still need to check them.

Several behaviours have to survive unchanged. `getProperty` switches on backtick-quoted names, so `quoteIfNeeded` must quote a bare name and leave an already-quoted one alone. A name that matches no case still throws. In the update binder, SET placeholder 1 and the WHERE key at position 23 both come from `model.id`, and that ordering stays as it is. The `id > 0` short-circuit in `exists` stays, so a never-saved model runs no query. The `isvip` guard on index -1 and `isNull` stays in front of `getBoolean`, so a missing column or a NULL value still leaves the field false. Booleans are still written as `isvip ? 1 : 0`.

None of this changes the SQL text, column order or placeholder counts, so stored data stays compatible. The only risk is a name that maps to a subtly different method, for example binding a null string through a call that throws. That is the point a test has to cover.

Tests should round-trip a `CommentCacheBean` whose text fields are all null and check that they come back null. They should run an update and confirm it hits the same row by `id`. `exists` should return false for an id of 0 without a query, and true after an insert. `getProperty` should resolve both `isvip` and `` `isvip` `` and throw on an unknown name. Finally, `isvip` should read back true after saving true, and false when the stored value is NULL.